When a second quick login starts from a different activity, its loading dialog still belongs to the first login's auth page. That window may already be gone, so the new page shows no spinner or shows it in the wrong place. Each auth page needs its own loading dialog.

At present `onLoginClickStart` stores a weak reference to the auth page's context and calls `showLoginLoading`. That function builds a `LoadingDialog` only when `loadingDialog` is null and reuses it every time after that. The dialog stays tied to whichever context created it first. A later quick login from another activity therefore gets the old dialog, whose window may have been destroyed. The spinner then fails to appear on the new page, or shows on the wrong one.

I could rebuild the dialog on every click. That would throw away reuse within one page for no benefit. Instead I compare the incoming context with `quickLoginContext?.get()` by identity. If they differ, I clear `loadingDialog` before storing the new reference, so `showLoginLoading` builds a fresh dialog for the new context. If the old reference has already been collected, `get()` is null and the dialog is dropped as well, which is correct. The comment in `showLoginLoading` needs rewording to say one dialog per page. A test should run a second quick login from a new activity. It should check that every `LoadingDialog` shown after that point wraps that activity as its base context.